The Baidu news tabs in the review screens have no way to get their channel list or per-channel news content through the third-party ad/content SDK service. The shared service interface should expose loading channels and building a news fragment, so the tab fragments can stop depending on SDK internals directly.

Today the nested service interface in IThirdGGSdkService offers things like setPersonalRec and getPersonRec, but nothing for news channels or news feed fragments. TabBaiduNewsFragment, TabBaiduNewsFragment4 and TabBaiduNewsItemFragment between them need both. One is a channel list, delivered to onChannelsLoaded. The other is a ready Fragment plus a Runnable for refresh, delivered to onDpFragmentReady. I'm adding loadChannels, which takes a Context and a ChannelRequest carrying source and accountId. I'm also adding loadNewsFragment, which takes a content position id, a channel, a needRefresh flag and a mode.

Both results arrive asynchronously, so I use Kotlin function-type callbacks rather than return values. The Java callers can implement them as Function1 and Function2 in small callback classes. The channel callback receives a nullable list, so failure can come back as null. Callers must handle that, and they also get a nullable Context. The implementing provider still has to be written, probably per SDK. Tests should pin down that the callback fires once with channels or null. They should also check that the Fragment comes paired with a refresh Runnable that actually reloads.